In this list view with a search header, calling setNeedRefresh(true) still hides the pull-to-refresh row and collapses the header, so refresh cannot be switched on. Also, the one-time search-box setup runs even when the list holds only its header views, which gives a wrong overflow decision. Enabling refresh should keep the refresh row, and the setup should wait for real data rows.

Right now setNeedRefresh stores the flag and then always hides refreshContainer, sets headerHeight to searchContainerHeight and pads headerView by -headerHeight. It does this whatever the argument is, so passing true does the same as passing false. I only want the hide-and-recompute step when refresh is being turned off. In that branch I also want refreshHeight set to 0, so that any later pull logic that reads it does not treat a hidden row as having height. I am not adding an "else" branch that shows the row again. The existing setup path is probably what sizes it, and this still needs a look. The known limit stays: if this runs before addSearchView, searchContainerHeight is still 0.

In onScroll, the isFirst check fires once totalItemCount and visibleItemCount are both nonzero. But header views count toward totalItemCount, so the first callback can fire with no data at all. Then the overflow test totalItemCount > visibleItemCount is judged on the headers alone, and isFirst is cleared too early. Comparing against getHeaderViewsCount() makes the setup wait for actual rows. Tests should check that setNeedRefresh(true) leaves the refresh row visible, and that the search box decision is not used up while the list is empty.